Destination labels on the indoor map show only their image and never show the destination's name. Calling setLabelName updates the stored text, but nothing ever puts it on screen. A destination label should draw its name, so users can see which destination it marks.

At the moment, DestinationLabelElement.onRender sets the image as the shape on every frame and calls super.onRender, which draws only that image. setLabelName stores the string in textString and passes it to the text shape through setTextString. The text shape is never drawn, so the name is lost. I don't want to make text the element's shape, because the image has to stay the shape. Instead, after super.onRender I'll have the text shape draw itself at the element's origin with its onDraw. It will use the idle style's fill paint unless a debug paint is passed in, matching how the paint is overridden elsewhere. I'll also correct the comment in setLabelName so it no longer says the text is never rendered, and update the class comment to say the element draws its label name.

For a test, I'll build a label, set its name to "Cardiology", and render it to a Canvas subclass that records every string passed to drawText, with a null debug paint. The test should check that exactly that one name was drawn. One edge case still needs a look: whether a new element has a styleIdle with a usable paintFill by default, because with a null debug paint the draw reads styleIdle.paintFill directly.